The second step of the charge wizard does not build against the rest of the charge flow. Its view method is not the fragment lifecycle's view-creation hook, so Android would never call it. Its listener and utility imports point at packages the sibling charge fragments no longer use. The API client is obtained by casting a `getService()` result. The title reads a field of the activity's `unusedClient` that is probably not where the title lives. The step should compile, inflate its layout when shown, and display the charge title entered in step one.

Right now `ChargeFragment2` inflates `R.layout.fragment_charge` and wires the stepper, info line and buttons inside a method called `x(LayoutInflater, ViewGroup)`. The name is unclear and matches no lifecycle callback, so the fragment host would never run it. I am turning it into `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. The `@Override` and `public final` stay as they are, and the body is unchanged apart from the points below.

The sibling fragments (`ChargeFragment`, `ChargeFragment5`, `ChargeFragment6`) are moving to `listeners.DialogDismissListener` and `util.AppUtils`, so I am pointing this file at the same packages instead of `apartment.common` and `apartment.util`. For the API client, the current code casts `Global.tokenRetrofit.getService()` to `ApartmentApi`. The siblings are moving to plain `retrofit2.Call`, so `tokenRetrofit` is probably a Retrofit instance. I will ask it for the service with `create(ApartmentApi.class)` rather than relying on a cast. I still need to check that `Global.tokenRetrofit` really is a `retrofit2.Retrofit`.

The title is formatted from `((ActCharge) getActivity()).unusedClient`. Step one stores that as a new `lb_2` built with `titleText` first. The `value` field the code reads is probably not what holds that text, so I am switching to `b`. I still need to confirm in `lb_2` that `b` maps to the first constructor argument. If `unusedClient` is null because step one was skipped, this line will still throw, which is unchanged behaviour.

A test should open the wizard's second step and check three things: the layout inflates, `titleView` shows the title entered in step one, and with no charge type chosen (`pendingScreen == 0`) the monthly option is the default.